When the filter overlay cannot be attached to the screen, for example because the overlay permission is missing, the service still acts as if the filter were showing. A later stop request may then fail to end the service, and the failure is never reported. A failed show should leave no filter marked as showing, should appear in the log, and should not prevent the service from stopping cleanly.

Right now showFilter builds filterContainer and then calls windowManager.addView. If addView throws, filterContainer stays non-null even though no window was ever attached. The exception goes up to onStartCommand, whose catch block is empty. That catch skips updateNotification for the request and drops the error without a trace. Because hideFilter removes the view through that field, a later stop probably tries to remove a view the window manager never had. That likely throws again and lands in the same silent catch, so the service may never stop.

One option is to guard hideFilter, or to check the overlay permission before showing. I would rather keep the field honest at the point of failure. In showFilter I catch the RuntimeException from addView, set filterContainer back to null and rethrow. That way onStartCommand still treats the request as failed and skips updateNotification, which matches its comment, and any addView failure is covered, not only a missing permission. The catch in onStartCommand should also log with Log.e so the error is visible, and its comment needs updating. For the test, I plan to build the service around a WindowManager proxy that throws BadTokenException on every call. After a show request (probably 10001), filterContainer should be null. After what is probably the stop request (10005), the service should be gone.